Building a RequestLinkOrders request puts the order IDs into the message's symbols and the symbols into its order IDs. A request built with order IDs therefore sends them as symbols, and the server links the wrong orders or none. Merging one message into a builder carries the same swap back. The message class's storage fields have also been renamed, so the builder no longer compiles against it. The builder needs to populate and merge every field into its matching slot, so that building and then reading back a message returns exactly what was set.

The builder keeps six pieces of state, each with a bit in bitField0. Bit 0x1 is the count, which goes to pageSize. Bits 0x2 through 0x20 are five lists: items, aliases, tags, paths and sources. When the message is built, each list whose bit is set is made immutable and handed to the message by reference. When another message is merged in, each of its non-empty lists is either adopted by reference, if the builder's list is empty, or appended through the matching ensure…Mutable call. The count goes to pageSize, tags to sides, paths to prices and sources to accounts. Those four pairings look right. The other two are crossed. items, under bit 0x2, is written into the message's symbols, and aliases, under bit 0x4, is written into orderIds.

The merge path is crossed the same way, reading symbols into items and orderIds into aliases. So the round trip through build and merge is internally consistent, which is probably why the swap went unnoticed. Any caller that reads the built message through its own order ID or symbol accessors sees the two lists exchanged. I read items as the order-ID list and aliases as the symbol list, so the right mapping is items to order IDs and aliases to symbols. I want to confirm that against the builder's public setters and the field numbers before relying on it.

The message class's backing fields now carry a trailing underscore, and that includes bitField0. So every direct field access here has to change anyway. I'll fix the mapping in the same place, with items going to orderIds_ and aliases to symbols_, in both the build and the merge method. I could leave the builder alone and swap the accessors on the message side, but that would leave the storage names lying about their contents. Wire serialization elsewhere probably indexes those fields by name too. Correcting the mapping in the builder keeps each field holding what its name says. The existing logic stays as it is: making the lists immutable before sharing them, adopting by reference into an empty list, and ensuring a mutable copy before appending. The OR into the message's bit field also stays, so bits already set on the message survive.

There are some edge cases. Adopting by reference works because the shared list is already immutable and a later add copies it first. Nothing in that logic changes here. Merging an empty order-ID list must not set bit 0x2, and the isEmpty guard still ensures that. A message with both lists populated must end up with each list in its own slot after merging into a builder that already holds values, with the elements concatenated and not replaced.

Other code still needs a look. That means every remaining reference to the old un-suffixed field names in the message class and its parser or serializer, plus any size or equality code that pairs fields by position. It also means any caller that compensated for the swap by passing order IDs through the alias setter. Such a caller would now break, and it should be found before this lands.

A test should set distinct order IDs and symbols on a builder, build the message, and assert that the message's order-ID and symbol accessors return exactly what was set, with page size, sides, prices and accounts checked alongside. A second test should merge a populated message into a fresh builder and into one that already holds values. It should then assert that adoption and concatenation both leave each list under the right name.